Several members of GameData are named for things they do not hold. The potion, armour and badge counts are read through "building" accessors. The image and frame cache is called unitTypes. Skills come from getUnit. Achievement bits are reached as level flags. Anyone reading game code or tests is misled about what they touch. These should be renamed to say what they hold, with behaviour unchanged.

Today BoxRoundTest reads the potion count with GameData.getBuildingCount(2). It then checks that claiming the mission reward adds 3 to that count. It also checks that a frame array lands under "/system/50/50" in GameData.unitTypes and is dropped later. The event bus uses the same table as a reference-counted image cache, through incrementFlag, getFlag and adjustFlag. Item removal in the event bus goes through getBuildingCount and getBuildingField. None of these names fits. I rename rather than wrap the old names with aliases, because two names for one thing keep the confusion alive.

The new names are getItemCount, setItemCount and getItemField for items, and imageCache for the cache. Its counters become incrementUseCount and getUseCount. The skill lookup becomes getSkill, and the achievement bits become getAchievementFlag and setAchievementFlag. Every caller in the event bus has to follow, as do MissionTest, SaveTest, BoxGameTest, ItemBoxTest and this test. Any other callers still need a look. Because this is a pure rename, the assertions stay as they are: potions + 3, a cached array of length 2, and the entry's removal. Those same assertions are what show behaviour is unchanged.